The thin-film resistor screen's mode listeners refer to its fields by names like sheet resistance, area, width and temperature range. These names do not describe the quantities the screen actually works with: length, width, trim resistance, sheet resistance and resistance. Mode A should use the same field names as the other modes and the screen itself, so the code reads correctly and stays consistent.

When mode A is clicked, the handler sets which fields show an "Input" hint and colours their labels. Blue means an input and black means a computed result. It marks the trim resistance and resistance fields as outputs. Today it uses names such as sheetResistanceInput, areaInput, widthInput and baseAreaLabel, and these do not match what the fields hold. It also uses temperatureInput, while the other mode listeners use temperatureRangeInput, so its naming is out of step even with its siblings. The screen is probably moving to names that follow the quantities: l, w, rtrim, rs and r, with rtrimLabel2 as the second trim label. I am renaming every reference in mode A to match. The hints and colours stay exactly as they are.

I rename rather than keep aliases, because the other listeners (B through F) and the compute listener are moving to the same names in the same step. Two sets of names on the calculator would only keep the confusion going. The screen class's field declarations and layout bindings still need a look, to confirm that every new name exists there. A check should pin down that, after a mode A click, the rtrim and r fields have empty hints with black labels, and l, w and rs show "Input" with blue labels.